The add and edit forms show only a subgrid's title and an empty list. The rows are never drawn and no total appears, and users cannot work with a record's subgrid rows inside the form. Subgrids such as a support call's "Call actions" should show their rows and total in their form tab. Rows the user edits or deletes should survive a trip to the map or a picker and reach the sync when the form is saved.

Right now the SUBGRID branch in TKUiFields inflates the subgrid layout and sets only the title. Each form fragment keeps a map of subgrid adapters and total views, and showSubgridTotal reads those. Nothing in the real forms builds a TKSubGridAdapter, though. Only the test subclassed TKEditFormFragment, which is probably the only reason the class is open. I want TKUiFields to build the adapter itself and hand it a row list and a deleted-rows list. Those lists can't be rebuilt every time the fields are built, or coming back from the map would reload rows from the database and lose edits. So each fragment needs maps, keyed by subgrid internal name, holding the live rows and the deleted stored rows, filled with getOrPut.

The add form has the same maps and starts with an empty row list. The edit form loads its rows by "pass_id". Once the test drives the real form through its "More" tab, both classes can drop open. The adapter needs its own TKDbHelper, because the form's helper closes after the fields are built. The test should check that the rows and total are drawn, and that a deleted stored row is kept for the save.